The OTP verification screen starts Firebase phone verification in a roundabout way. It reaches into auth-library classes with unclear names (`v_2`, `k0_2`, `gc_2`, a field `m`) and repeats the library's own argument checks by hand. This is fragile: any library update can break the build or change behaviour without warning, and the code is hard to read or review.

The screen should start verification through the documented Firebase phone-auth API, with the same behaviour as today:

- the number is `"+91"` followed by the mobile,
- the auto-retrieval timeout is 60 seconds,
- the callbacks log completion and code-sent events.

The surrounding setup code should also drop redundant casts.

Right now, after `sendOtp()`, `onCreate` builds an anonymous `v_2` whose overridden methods are named `c`, `b` and `d`. Judging by the log messages, they are the verification-completed, code-sent and failure hooks, taking `w9.t_2`, `u_2` and `u9.f_2` arguments. The code then converts a 60-second timeout to seconds and runs a long series of `Preconditions` checks that mirror builder error messages. That includes a range check that throws outside 0–120 seconds, and two `checkArgument(true, ...)` calls that can never fail. It finally calls `gc_2.c(...)` and, when that returns false, chains `firebaseAuth.m.a(...).c(new k0_2(...))` on the main-thread executor.

The problem is that all of this depends on internal names rather than anything the auth library promises. The hand-written checks add nothing the library would not do itself. Meanwhile the real work happens through calls whose meaning I can only infer from argument order.

The error strings themselves point at the public path: `#setPhoneNumber()`, `#setTimeout()`, `#setCallbacks()`, `#setActivity()`. So I will:

- replace the callbacks with `PhoneAuthProvider.OnVerificationStateChangedCallbacks`, overriding `onVerificationCompleted(PhoneAuthCredential)`, `onCodeSent(String, ForceResendingToken)` and `onVerificationFailed(FirebaseException)`;
- start verification with `PhoneAuthProvider.verifyPhoneNumber` on a `PhoneAuthOptions.newBuilder(auth)` chain carrying the phone number, `setTimeout(60L, TimeUnit.SECONDS)`, the activity and the callbacks.

I considered keeping the manual precondition block in front of the builder. The builder probably performs the same validation, and duplicating it only invites drift, so it goes. Once the code is gone, the `TaskExecutors`, `Executor`, `Objects`, `w9.*` and `y7.gc_2` imports are dead and can be dropped; the new Firebase imports come in.

On edge cases: 60 seconds sits inside the 0–120 range the old code enforced, so the timeout is fine. The phone number is always prefixed with `+91`, so it is never empty. However, if `mobile` is null, the string becomes "+91null`, and that is unchanged from before. The old code passed `TaskExecutors.MAIN_THREAD` explicitly; with an activity set, the builder probably dispatches callbacks on the main thread too, but I want to confirm that. `onVerificationFailed` stays empty, as before, so failures remain silent. I am not changing that here, but it deserves a separate look.

While I am in `onCreate`, I will remove the explicit casts on `findViewById` for the OTP boxes, `otpInput`, `Proceed` and `resendButton`. This relies on the generic `findViewById` and on the declared field types, so the compile SDK has to support it; I should check the build configuration. The `(String)` cast on the Volley response is redundant because the listener is already typed as `String`. I also need to confirm that the project's Firebase Auth dependency exposes `PhoneAuthOptions`, which is probably where the other changed files come in.

A test should pin down that `verifyPhoneNumber` is called exactly once per screen launch with:

- the phone number `"+91"` plus the mobile extra,
- a 60-second timeout,
- this activity,
- a callbacks object whose code-sent and completed hooks log under the `FIREBASE` tag.

Since these are static calls, this is most practical as an instrumentation test, or with static mocking around `PhoneAuthProvider`. A plain build check also matters here, because the main risk of this change is compile-time API mismatch rather than logic.